In the vehicle screen's two dialog builders, the inflated dialog layout is held in local variables with underscore-prefixed names (`_v` in one, `_view` in the other). These read like member fields and differ between the two methods. The locals should get a plain, consistent name that follows normal local-variable style, so the code is easier to read. The dialogs' behaviour must not change.

Two methods inflate a dialog layout and pass it to `setContentView`. The first inflates `R.layout.custom_dialog` into a local named `_v` for `dialog`. The second inflates `R.layout.vehicle_expense_dialog_layout` into `_view` for `_vehicleExpenseDialog`. The class uses a leading underscore for fields such as `_vehicleExpenseDialog`, so these locals look like fields, and the two names don't match each other. I'll rename both to `view`. Each is a local in its own method, so the same name is fine in both. I considered a more specific name like `dialogView`, but `view` is short and clear where the variable is used right away.

This is a pure rename. I need to update every use inside each method, at least the `setContentView` calls. I'll also check that no other local or parameter called `view` already exists in either method body, since that would clash or shadow it. The `findViewById` calls go through the dialog, not the local, so they stay unaffected. No new test is needed: the build compiling and both dialogs still opening with their layouts is enough to confirm it.